The dev preview for the roadmap widget item renders every tracking point as muted. That means nobody can see what an active, non-muted point looks like, even though this is the state that matters most visually. The preview sample points should show the normal, non-muted appearance. The related roadmap point preview should get the same treatment, so both previews agree.

Inside roadmapWidgetItemLambda, every sample point is built with TracingWidgetDevUtils.createRoadMapPoint, and each call passes isMuted = true. That covers the warehouse receipt, the in-warehouse move, and both shipment entries, including the last one, which has isLast = true. Because of this the preview only ever shows the dimmed styling, and the regular look goes unchecked. What I need is the unmuted state, so I set isMuted to false on all four points. I leave text, date, groupColor and isLast alone so the layout stays the same, and the long wrapping texts keep exercising line breaks.

I could mix muted and unmuted points to show both states. But the need right now is to see the normal state clearly, and keeping the points uniform keeps the preview simple. roadmapPointLambda builds its two sample points with the same muted flag, so I flip those to false as well to keep the previews consistent. This is preview-only data with nothing to assert. Checking it means rendering both previews and confirming the points use the regular, non-dimmed styling.